The specialists' listing screen does not yet fully support what its presenter asks of it. Loading, error and retry states, toolbar title and back button, order hints, the pre-order header, the total count and badge explanations are all missing or incomplete. The "viewed profiles" text and the sort type label also appear in each other's places. There is also no simple way to open a listing of specific specialists returned by a search, with a given title. The screen should handle every presenter request correctly, show each label in its own place, and open directly for search results.

Right now `ListingFragment` covers only part of the `ListingView` contract: items, the sort dialog, filter and viewed-profiles toggles, and the adapter reset. Most of the calls the presenter makes around loading, errors, toolbar, hints and counts have nothing behind them in the fragment. Two existing setters are also crossed. `setViewedProfilesText` writes to `listingSortTypeTv`, and `setSortTypeText` writes to `listingViewedProfilesTv`, so each label lands in the other's view. Fixing that is a simple swap of the two targets.

For the missing methods I want the smallest behaviour that is visibly correct, not a rebuilt screen. Both skeleton calls, `showProfilesSkeleton` and `showHeaderSkeleton`, just delegate to `showLoading`, which toggles a progress view. `updateProfiles` goes through `showItems` with the portfolio visible. `showProfiles` first clears the adapter when `forceRedraw` or `resetListing` is set. It then shows the list, hides both "no specialists" blocks and submits the items. The error state fills in the title and text, choosing a network-specific message when the type is `ErrorType.NO_INTERNET`. It wires its button to the presenter's retry. `hideError` shows the list content again. A failed refresh on an already populated list only needs a short toast, not a full error page. Badge info is a plain dialog with an OK button.

I look up the progress, error, hint and total-count views by id on the fragment's view, with null-safe calls. That way an early or late call simply does nothing instead of crashing. The hint view serves both the order hint and the pre-order header, with different text for each. `setViewedMode` hides the filter row in viewed mode. `showViewedProfilesButton` sets the text and shows the button only when the count is above zero. `setupToolbar` uses the given title, or a default string resource when the title is null. `injectDependencies` casts the saved state to `ListingArgs` and hands the fragment to the application's `inject`.

The presenter and adapter have to become reachable from outside the fragment, probably by the injection code and the new navigator that takes the fragment. Making `presenter` public probably collides with a getter already on `BaseFragment2<ListingPresenter>`. So I give its JVM accessors explicit names rather than renaming the Kotlin property everywhere. For search results I add a companion factory that takes profile ids and a title. It builds the profile-list variant of `ListingArgs` with `OrderSource.UC_SEARCH_PROFILE`, so callers do not assemble args themselves.

Other pieces must line up for this to compile and render. The `ListingView` interface must declare exactly these methods. The sealed `ListingArgs` needs its nested profile-list case. `MainApplication` needs an `inject` overload for this fragment. The presenter needs `onErrorRetryClicked`. The resources must exist: the listing error, retry, hint, pre-order header and default toolbar strings, the `listing_total_count` plural, and the `listing_progress`, `listing_error`, `listing_hint` and `listing_total_count` views. I still need to check that the layout really contains those ids.

A Robolectric screen test should pin down the swap first. After the presenter sets the sort title and viewed text, each must appear in its own TextView. It should also check that an error shows the network message for `NO_INTERNET` and that the retry button reaches the presenter. It should check that the total count renders through the plural. Finally, it should check that a listing opened for given profile ids shows the supplied title and hides the viewed-profiles button when the count is zero.